When a scene file is loaded into the tree, a group node cannot carry the element templates that belong to it. Group nodes should hold their element templates, and two nodes for the same group should combine into one so that no templates or children are lost.

Today TreeNode knows its name, its parent, its path (built from the parent's path plus "/" and the name) and whether it is loaded, but it has no place for a scene group's element templates. I am adding a nullable list of ElementTemplate with a getter and setter. Null means the group holds no templates, which keeps ordinary nodes light. I also need a way to fold one node into another, for when the same group turns up twice. In that merge, the other node's templates are appended, and the list is created lazily if this node has none. Each child is moved by calling setParent(this).

The child loop runs over other.getChildren() while setParent probably detaches the child from its old parent. That could change the very collection being iterated, so I still need to check whether getChildren returns a copy. The scene loader has to be updated to set and merge these nodes. Tests should cover merging into a node with null items, merging from a node with null items (this node's items stay unchanged), and whether moved children end up under the new parent with correct paths.